When the trade list fails to load because of a network error, the screen shows no sign of the failure, and the empty-state area keeps whatever it showed before. Users should see a network error message and icon. After a later load succeeds, the normal empty-search prompt and its search action should come back.

Today the subscription that loads the trade list only reacts on success. It sorts by price and toggles listChangedFlag to refresh the view. Its error Consumer is empty, so a failure leaves the empty-state observables (errorVisible, actionVisible, emptyText, emptyIcon) unchanged. A network failure therefore looks the same as an empty list or as the previous state. The view model already holds the strings and icons for both cases (networkErrorText, networkErrorIcon, emptySearchText, emptySearchToAddText, noDataIcon), so the fix is to drive those observables from both callbacks rather than add a new state object.

On error I set errorVisible true, hide the action, and show the network text and icon. On success I reset everything: errorVisible false, action visible, the search button text, the search-to-add prompt and the no-data icon. The reset matters because an earlier failure would otherwise leave the error state stuck after recovery. The error path does not touch emptyButtonText, which is fine because the action is hidden. I probably also need to check the other places that set these fields so the states don't conflict. A test should fail the load, check the error fields, then succeed and check they are restored.